When a playlist entry points at a stream whose host answers with an HTTP error page instead of audio, the details dialog for that row should still open with just the entry's title and no stream status. Opening the dialog again must not contact the host a second time. Nothing in the list-screen tests checks this today, so a regression that repeatedly hits broken hosts or shows stale status could slip in unnoticed. I want this behaviour pinned down by a test.

The existing jobs in this abstract test class cover a live stream whose metadata comes through Robolectric's ShadowMediaMetadataRetriever. There, choosing menu entry 6 on row 2 gives a title followed by "live" and shoutcast text showing the online status and max listeners. Nothing covers a host that refuses the request. The probe probably goes over plain HTTP, and a shadow can't stand in for that. So I want a real endpoint inside the test, and I'm keeping the change to this test class alone.

The JDK's com.sun.net.httpserver.HttpServer avoids a new test dependency. I bind it to localhost on port 0 so the OS picks a free port, then build the item's uri from getAddress().getPort(). The handler answers every path with 404 and a length of -1, so there is no body. The handler runs on the server's own threads, so I count requests with an AtomicInteger instead of a plain int. The server must stop in a finally block, or a failed assertion would leave it bound for later tests.

The test should check that the first dialog shows only item(2).title and that the shoutcast text is the empty string, with no "live" suffix and no status. Then I choose the same entry again, check the title once more, and assert the host saw exactly one request. That count is the real point: the error result must be remembered. I still need to confirm that choose() finishes the probe before dialogText is read. If the lookup is asynchronous, the helper probably has to drain the looper or background work first.